The debug menu has rows for a second components catalog and for the foundations catalog, but tapping them does nothing. Their navigation steps are still listed as held out. Each row should push its own catalog screen onto the navigation stack, as the first components row already does, so developers can reach these catalogs from the menu.

Right now SwitchFunction, which picks its action from caseIndex, handles case 0 and case 2 here, and every NavState case pushes one destination. Cases 1 and 12 are not implemented and are grouped with 3 and 4 as cases that only ActionEmitter makes. The class comment says so. ActionEmitter maps only id 0 to the debug menu's components row. The other two rows have no step to reduce, so they do nothing.

I plan to add case 1, which pushes RouteFoundations.INSTANCE, and case 12, which pushes RouteComponentsB.INSTANCE. Each keeps the state.getClass() null check that the other cases use. This matches how the existing cases build their steps, so I am not adding a new NavAction. In ActionEmitter, id 1 reduces SwitchFunction(12) and id 2 reduces SwitchFunction(1), following the menu's order. Both comments need updating. UncalledSwitchFunctionKinds and UncalledActionEmitterKinds probably still list these ids and should drop them, which needs a look. Tests should check that ids 1 and 2 push the right routes and that cases 3 and 4 stay held out.